The sliding-menu setup in ActivityMenuBase, and the callers elsewhere in the app, use single-letter method names like sm.j, sm.e, sm.g and sm.a. Nobody can tell what they configure. They should read as what they do (shadow width, behind offset, fade, touch mode, open listener) so the menu code can be maintained safely.

Right now onCreate takes getSlidingMenu() and calls j, i, e, b, g, a, e(true) and a(listener). The only hint to their meaning is the argument: a dimen for the shadow width, the shadow drawable, a dimen for the slidingmenu offset, 0.35f, touch mode 1, 0.333f, a boolean, and a SlidingMenuListener. Several names are overloaded. e() with no argument is used elsewhere to show content, and a() is used for both the open and the close listeners. That makes every call site unclear. I'm switching to the library's descriptive names: setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setBehindScrollScale, setFadeEnabled and setOnOpenedListener. Every value and the call order stay exactly as they are, so the behaviour shouldn't change.

This can't be done in one file. The library classes it relies on have to expose these names, and SlidingMenuListener has to implement SlidingMenu.OnOpenedListener with onOpened(). The two overloads that worry me are e(int) versus e(boolean), and a(float) versus a(listener). I need to map each one by its argument type, not by its letter. A check should confirm that the shadow, the offset, the fade and the open-listener refresh still behave as they do today.